In the speech-recognition result handling of VoiceActivity, a local list of recognised phrases has the same name as the activity's `result` field that holds the stored rows. The code only works because one call writes `this.result` and the others use the local list, which is easy to misread or break. Please rename things so each use plainly means one list, with no change in behaviour.

When the recognizer returns with request code 3, `onActivityResult` reads `EXTRA_RESULTS` into a local `ArrayList<String>` called `result`. That hides the activity's field of the same name, which probably holds the rows that `GetData` fills from the voice table. The code saves the first phrase with `AddData`, clears the field via `this.result.clear()`, reloads with `GetData`, then calls `CallApi(result.get(0))`. That last call reads the local list, so it still gets the spoken phrase and not the freshly loaded table rows. It behaves correctly today, but only through the one explicit `this.`. If someone drops that prefix, they clear the recognizer list and the translation call breaks. If someone adds one to the last call, it translates a stored row instead.

I'll rename the local to `spoken` and use plain `result.clear()` for the field. Now the name tells you which list is meant, and no `this.` is needed to tell them apart. I'm keeping the order of saving, clearing, reloading and then calling the API, because the comments depend on the spoken row being stored before its translation. In `AddData` I'll also fold the `Date` and formatted-string locals into one `date` string. The `dd-MM-yyyy HH:mm` pattern stays as it is. A test should confirm that `CallApi` receives the first recognised phrase and that the field ends up holding exactly the rows `GetData` loads.